On the test-record trend pages (day, week and month), a failed network request fails silently: the user sees nothing and cannot tell why the page stays empty. The pages should show a short "network is weak" message when a request fails. They should also release their network resources when they are destroyed.

In the week fragment, the error listener only writes the VolleyError to Log.e and its networkResponse to System.out, so the user gets no feedback when loading fails. I want it to show a short Toast with "网络不给力", using getActivity(), as the day and month fragments will. The fragment owns mRequestQueue. onDestroyView calls cancleAllRequest on it, but nothing ever stops the queue, so its dispatcher threads probably outlive the fragment. Cancelling in onDestroyView is still right, because the view can be torn down and rebuilt while the fragment lives on and keeps the same queue. That is why the stop belongs in a new onDestroy, guarded by a null check, before super.onDestroy().

One thing still needs a look: getActivity() could be null if an error arrives after detach. Cancelling in onDestroyView should make that unlikely. The sibling day and month fragments need the same changes. A test should reload the pages for a picked date after the screen is recreated and check the averages and chart points still appear.